The layer-image builder still loads the saved file through the old toolkit image loader. Everything around it now uses the media cache's key/texture loading. Until the builder matches, it depends on an API the rest of the image browser no longer uses. It should load textures the same way as the other image views.

Today createLayerImage wraps the file path as a "file://" URI in an ImageRequest and passes it to ImageLoader.getInstance().load(request, false). If the resulting LoadedImage is null it returns no layer image; otherwise it builds the SGLayerImage from it. ImageViewListener already loads through MediaScannerManager.getInstance().load with an ImageKey and gets a CachedTexture back. This class is probably the last user of the toolkit loader in this path.

I swap the three imports for the cache package's ImageKey, CachedTexture and MediaScannerManager. ImageViewListener builds its key with width and height from the delegate. Here I have no view size, so I use the URI-only ImageKey constructor. The old boolean flag has no counterpart in that load call, so I drop it. The null check stays, so a failed load still yields no layer. The code below the check that builds the SGLayerImage from the loaded object still needs a look, because CachedTexture may expose different accessors than LoadedImage. A test should check that a valid saved path gives a non-null layer and that a missing file gives null.